When a new search is submitted from the search box, the member or order list is cleared, but paging carries on from wherever the last search stopped. A fresh search should start again from its first page, so results are not skipped or mismatched.

Right now the editor action listener checks that `activity.searchKeyword` is non-null and not empty. It then clears `activity.members` when `searchType` is 1, or `activity.orders` otherwise, and calls `requestSearchData()`. The page counter on the activity is never touched there. So if the user scrolled through a few pages of one search and then submits another keyword, the request probably asks for that later page. The freshly cleared list then fills with results from the middle of the new result set.

The fix is to set `activity.page = 1` right after clearing, in the same branch, before `requestSearchData()` runs. I could reset it inside `requestSearchData()`, but that method is probably also used for load-more, so the reset belongs with the clearing. I'll update the comment to say paging restarts. The empty-keyword toast path stays as it is. A test should run a search, advance the page, submit a new keyword, and check that the request asks for page 1.